PDF jobs are sized wrong. A standard 612-point-wide page comes out as 4250 mils, half its real 8.5-inch width. Also, closing the renderer does nothing, so the opened PDF document is never released. Page dimensions must be correct, and documents must be freed on close.

The renderer takes the page size of page 0 from pdfDocument.getPageSize and converts it to mils by multiplying by 4000 and dividing by 576. For a width of 612 that gives 4250, which is half of the 8500 mils a letter-width page should have. So the divisor is twice what it should be. Given the units getPageSize returns here, dividing by 288 gives the right answer. I'll keep the integer cast and the same formula for width and height, and fix the example in the comment so it reads 8500. Close() is empty right now, so the native PDF document stays alive after the job finishes. I'll call pdfDocument.onDestroy() there and then set the field to null. The null check makes a repeat Close, or a Close after a failed open, harmless.

Other code that still assumes the old half-size values needs a look. The same goes for the other renderers, in case they share the 576 divisor. A test should check that a 612 by 792 page gives 8500 by 11000 mils. It should also check that calling Close twice does not fail.